The endscreen can show suggestions that belong to the wrong video. When suggestions are requested more than once, for example after the bound video changes quickly, an older response can arrive late and fill the list. Only the most recent request's results should appear.

Right now the endscreen builds the suggested-videos URL from this.video.id and sends it through ApiClient.send. The ResultCallback's onSuccess casts the result to a JSONArray and adds thumbnails, counting them in suggestionCount. Nothing ties a response to the request that produced it. If a second request goes out before the first answers, whichever response lands last wins, and that may be the stale one. Responses can also stack their thumbnails onto the same list. I could try to cancel the earlier call, but I don't know whether ApiClient supports cancellation. Checking the video id in the response would need the id echoed back, and that is probably not reliable for a flattened search.

A simple generation counter is enough. I add an int suggestionRequest field and increment it each time a request is sent, and I capture the value in a final local. In onSuccess, if the captured value no longer matches the field, I return early. The callbacks likely run on one thread, so a plain int should do, but that is worth confirming. The suggestionsLoading flag and the failure path may still need a look, so a superseded response doesn't leave the loading state wrong. A test should fire two requests, complete the first one last, and check that only the second one's thumbnails and count remain.